Asking the authorization service directly whether an authenticated client may perform an action fails when no resource is given. Passing a null resource to `evaluateAccess`, which callers naturally do for actions that do not target a resource, ends in an exception instead of an access result. The same probably happens when the action or the authorized user is not policyable. A null resource should simply mean "no resource." The evaluation should then consider whatever policies are attached to the action and the user. This matters because code that checks an action outside the HTTP routes cannot use the service today.

`AuthorizationServiceImpl.evaluateAccess` gathers the things that can carry policies into a list of `Policyable`s. These are the action, the authentication's authorized user, and the resource, each passed through `Utils.castOrNull`. That means any of them can be null: the resource when the caller has none, the user when `authentication` is null, and any of them when the object is not `Policyable`. The list is built with `List.of`, which rejects null elements with a `NullPointerException`. So any call whose resource is null throws before any policy is looked at.

The routes probably never hit this because their path supplies a resource or takes a different route into evaluation. A caller that asks only "may this client do this action" passes null for the resource and fails. Nulls are clearly expected here, since every element is deliberately run through `castOrNull`. The collection just needs to accept them.

I will build the list with `Arrays.asList` instead, which keeps the same order and size and allows nulls. I prefer this to filtering out nulls at construction. The list may be walked by position or handed to code that already skips nulls, and I do not want to change its shape. Adding a null guard at each call site would scatter the fix and leave the method fragile. I still need to read how the list is consumed further down the method, to confirm each element is null-checked before use. `castOrNull` produces nulls by design, so that is probably already true, but it needs a look. The list is only read, so the fixed size of `Arrays.asList` is not a concern, and I should confirm nothing later tries to add to it.

On edge cases, a null resource is the one the new test exercises. A null authentication, or an action that is not a `Policyable`, go through the same construction and are covered by the same change. With no ALLOW attached, the result should not be an allowed one. I assume the service's default is to refuse, and the test will make that explicit rather than leave it to assumption.

For the test, I want to drive the real flow through the started program's handlers with memory persistence. First I authenticate the registry app client with its client id and secret using `AuthenticationDataBasic`. Then I create an enabled ALLOW policy whose statement matches `authenticatedUserName` against that client id. `evaluateAccess` on `Actions.USER_TRACE_CONFIG_SET` with a null resource must not report access as allowed before the attach. After attaching the policy to that action it must report allowed. I will also check `evaluateAuthorizedUserAccess` with the client's authorized user, so both entry points agree.

The existing helper `denyStatement` only builds a statement that names the registry client. Its result comes from the policy, not the statement, so I will rename it `registryClientStatement` now that it serves the ALLOW case too. I will also update the class comment to mention the service-level check. The existing DENY-on-HOME test keeps its behaviour and only picks up the new helper name.